On the inverter detail screen, each load's apparent power (outPowerVA) is shown with a "W" unit, the same as its real power (outPowerWatt). That is wrong and confusing. Apparent power should be labelled in VA so users can tell the two figures apart.

While building each loadModel from a loadListBean, InverterDetailViewModel rounds getOutPowerVA() with UnitUtils.getRoundString and then passes it through UnitUtils.concatUnitW, the same helper used for outPowerWatt on the next line. This looks like a copy-paste slip. The value is volt-amperes, but it is rendered with a watt suffix, so the two power fields on a load row look identical in unit. Current, frequency and voltage already use their own helpers (concatUnitA, concatUnitHz, concatUnitV).

The fix is to use UnitUtils.concatUnitVA for outPowerVA and keep the rounding step unchanged. I still need to check that concatUnitVA exists in UnitUtils and handles null or empty input the way concatUnitW does, so a missing value looks the same as before. outPowerWatt keeps the W suffix. A test should feed a load with known VA and watt values and assert that outPowerVA ends in "VA" and outPowerWatt in "W".